ContactsFragment still has opaque names: a public method called b() that shows the contact list without animation, and a local d in the side-index touch handling. Callers and readers cannot tell what these do. They should have descriptive names, with behaviour left exactly as it is.

In the side-index touch handling, the local d holds sectionIndex.size() as a double. It divides sideIndex.getHeight() into equal slices, and touchY over the slice height gives itemPosition. An index at or past the size is clamped to the last section. The comment already talks about sections, so I'm calling the variable sectionCount. The arithmetic and the clamp stay as they are. Separately, the public method b() just calls setListVisible(true, false), which shows the list with no animation. It sits next to the method that passes shown and true. I'm renaming it showListNoAnimation so the name matches what it does.

The rename of b() can't stay local, because the method is public. Every caller elsewhere in the project has to be found and updated in the same change, or the build breaks. I could keep b() as a deprecated alias, but that would keep the unclear name around. No behaviour changes. A test, if one exists, should confirm that showListNoAnimation makes the list visible without animating. It should also confirm that the touch-to-section mapping still clamps positions past the end to the last section.